The points guide still uses the old names for the shared guide base class's fields and hooks. It also converts dp through the comic app's utility class. The base class and its sibling guides (sign, read record, add-book-list-done) are moving to one set of names and a shared density helper. Until this guide follows, it will not compile against the base class, and the guides will keep using different words for the same highlighted rectangle and screen size. The guide's layout, its tap handling and how it looks must stay exactly as they are now.

Right now `PointsGuideView` overrides `isArrowEnabled()` to return true and `isRoundedBackground()` to return false. `layoutForRect` stores the highlighted frame in `frameRect`. It scales every box from `viewWidth` against a 360-unit design width and gets its dp offsets from `AppUtil.dip2px`. Sibling guides use different names for the same thing: `AddBookListDoneGuideView` calls the rectangle `highlightRect` while the others call it `frameRect`. The base class is getting one vocabulary: `guideRect`, `screenWidth`/`screenHeight`, and the hooks `isTapAnywhere()` and `shouldConsumeTap()`. Because both hooks here carry `@Override`, keeping the old names would stop compiling once the base methods are gone. So this file has to follow.

I am renaming in place and changing no behaviour. I could instead keep the old hook names as extra methods in the subclass, but nothing would call them, and the rename exists to remove exactly that split. The override that returned true for the old arrow hook now returns true for `isTapAnywhere()`. The one that returned false now returns false for `shouldConsumeTap()`. This matches the pairing used in `SignGuideView` and `ReadRecordGuideView`. The dp conversion moves to `DensityUtils.dip2px` from `com.u17.utils`. I still need to confirm it rounds the same way as `AppUtil.dip2px`, or the 18, 12 and 16 dp gaps could move by a pixel.

All the layout arithmetic stays as it is: multiply before divide, each bitmap's aspect ratio, and the `(int)` cast on `guideRect.top` minus the dp offset. I am only swapping names. The doc comment's reference numbers now name `screenWidth` instead of `viewWidth`. One thing to check is whether the base sets `screenWidth` at the same point and to the same value as `viewWidth` was set. If it used the real screen size instead of the view size, the boxes would shift in a view that doesn't fill the screen. Also, `guideRect` must be set here, because the mask is probably cut from it.

A test should fix a `screenWidth` of 1080 and check the documented bounds. The arrow should be 174x471 with right edge 687, ending 18dp above the frame. The text should be 810x54 with right edge 987, 12dp above the arrow. The image should be 129x198 with right edge 600, 16dp above the text. It should also assert that `isTapAnywhere()` returns true and `shouldConsumeTap()` returns false.